The scroll-waiting manager calls list and future helpers through unclear one-letter names like `Lists.b()` and `Futures.a(...)`, so readers cannot tell what they do. It should use the descriptive helper names the rest of the codebase is moving to, without changing behaviour.

`WaitIfScrollingManager` keeps a guarded list of weak references to pending `SettableFuture`s, built with `Lists.b()`. When `userInteracting` is false, it returns an already completed future via `Futures.a(ResultWithExtra.create(null))`; otherwise it creates a `SettableFuture` and queues it under the lock. Nothing here is broken, but these single-letter helpers hide their intent. Other classes are being renamed in the same sweep, for example `Lists.b(1)` to `newArrayListWithCapacity(1)` and `Lists.a(list)` to `newArrayList(list)`, so this file should match.

I am swapping in `Lists.newArrayListWithCapacity()` and `Futures.immediateFuture(...)` and leaving the locking, the weak references and the not-interacting early return untouched. Elsewhere `newArrayListWithCapacity` is called with an argument, so I still need to confirm that a no-argument form resolves. A test should pin down that a non-interacting caller gets a future that is already done and that nothing is queued for it.